The button view holder draws its rounded background by calling the Kotlin helper `setSquareShapeBackground` through its synthetic `$default` form. That passes an int radius, placeholder arguments and a bitmask. The helper's radius is becoming a float. The holder should call the helper plainly, pass the radius as a float, and keep the same look.

Today the holder calls `ViewHelpersKt.setSquareShapeBackground$default` with the view, the parsed background and border colours, and `UiUtils2.dpToPx(30)` as an int. It then passes `false`, `null`, a mask of 24 and a trailing `null`. Those middle values are only fillers, and the mask tells the helper to use its own defaults for the last two parameters. This form is unclear and ties the call to how Kotlin encodes default arguments. It breaks as soon as the radius type changes. The Kotlin dialog caller already converts with `30.dpToPx().toFloat()`, so the radius is a `Float` now.

I'll call `setSquareShapeBackground` directly with four arguments and cast the radius to `float`. The remaining parameters then fall back to the helper's defaults, as they did under the mask. I still need to check that the helper offers a four-argument overload to Java, probably via `@JvmOverloads`. I'm not touching the colour parsing. A test should check the radius is 30dp as a float and that the background keeps the same default flags.